In the remote file chooser, a folder's listing can arrive from the server in several parts. If the user opens another folder while parts of the old listing are still coming in, those late parts get added to the file table of the new folder. The user then sees files that aren't in the folder they're looking at, and may pick one. A part of a listing should only ever show up in the folder it belongs to. Once the user has moved on, parts from the folder they left should be dropped.

Today, showing a folder clears filesModel and starts a background thread through runInBackground, which returns nothing. As the server sends parts, updateFilesData sorts each batch and posts it to the Swing thread, where filesModel.add appends it with no check. Nothing connects a batch to the listing that asked for it. A thread still waiting on a "Next" reply for the old folder can therefore append to the table after the user has double-clicked into a new folder and filesModel has been cleared.

The fix is to record which listing is current and to drop anything from other listings. The simplest identity here is the loader thread itself. I'll make runInBackground return the Thread it starts, keep it in a new field, folderLoader, when a folder is shown, and have updateFilesData capture Thread.currentThread() before it posts. The Swing runnable adds the batch only if that captured thread is still folderLoader. This depends on updateFilesData being called on the listing thread, which I'm inferring from how the listing job drives the server calls; I'll say so in its javadoc. An alternative would be a generation counter bumped on every folder change. That would work too, but the thread is already there and already unique per listing. Cancelling or interrupting the old thread wouldn't help either: a reply already posted to the event queue would still land.

Both assignment and comparison of folderLoader happen on the Swing thread, because the folder is shown from UI events and the check runs inside invokeLater, so the field needs no extra synchronisation. I'm assuming the folder-showing method runs on the EDT, which needs a look. The check also covers the case where an old batch is already queued when the user switches: the runnable runs after folderLoader has changed, so it drops the batch. Reopening the same folder also starts a new thread, so parts of the earlier listing of that same folder are dropped as well, which is what I want.

The test needs a connector that lists in parts and holds the second part back. I'll add a PartsConnector subclass of ServerConnector. It answers the first GetElements with a single "Jobs" folder. It answers a "Next" request by blocking on a CountDownLatch, then returning a late.pdf and IsAllElements. Everything else goes to super.Send, so opening Jobs uses the normal fake listing.

The test opens the dialog on its own thread and polls until the table shows one row. Then it selects that row and double-clicks it on the EDT, waits for the new folder with listed(), releases the latch, and gives the stale part time to arrive. Next it reads the row count and closes the dialog. It asserts 2 rows, which I expect to be the contents of Jobs under the existing fake connector; I'll confirm that against it. It should read 2 and not 3 with late.pdf appended.